CompressionTask leaks native zlib memory on every run. It creates a Deflater or Inflater for each call and never releases it, so native memory keeps growing until garbage collection finalizes the objects. Each run should free its zlib resources deterministically as soon as it finishes, whether it succeeds or fails.

Right now the `when (mode)` branch builds a `Deflater(Deflater.DEFAULT_COMPRESSION, true)` or an `Inflater(true)` inline. It passes that object to `DeflaterInputStream` or `InflaterInputStream` and reads the stream through `use`. Closing a stream that was given a caller-supplied deflater or inflater does not end it, because the stream only ends ones it created itself. Both objects hold native zlib state, so every call leaves a native buffer alive until finalization runs, which may be much later or not at all under load.

I'll keep a reference to each object and call `end()` in a `finally` around the stream's `use` block. That frees the state even when `readBytes` throws, for example on corrupt inflate input. The raw `true` flags and the mode-0 versus other-mode split stay exactly as they are.

A test should round-trip data through mode 0 and then another mode, and also feed invalid compressed bytes to confirm the exception still propagates. Checking `end()` directly probably needs a spy or mock.